SettingsAction mixes unrelated jobs: the privacy-settings back click, the "Oracle" preferences lookup and the window-bounds calculation. That ties it to the privacy settings UI and the oracle store. It should keep only the window-bounds job. The back click and the "Oracle" preferences must keep working exactly as they do now.

Right now `invoke` switches on `classId`. Id 0 casts the receiver to `PrivacySettingsActivity`, reads `state.getValue()` as a `PrivacySettingsViewModel` at click time, runs `executeTaskWhileLoading` with an `OnBackClickedContinuation`, and returns `Unit.INSTANCE`. Id 1 returns the "Oracle" `SharedPreferences` (mode 0) from an `OracleResponseStore` context. Every other id treats the receiver as an `Application` and builds the window bounds from its resources. I plan to move ids 0 and 1 into a separate class and leave the default branch exactly as it is. That also lets me drop the `Unit`, `OracleResponseStore`, `PrivacySettingsActivity`, `OnBackClickedContinuation` and `PrivacySettingsViewModel` imports. `SubscriptionAction` gets the same split, keeping id 3 and its default branch.

I am keeping the id-based dispatch rather than rewriting call sites as lambdas, which keeps the change small. The catch is that any caller still building a `SettingsAction` with id 0 or 1 would now fall into the default branch. There the `Application` cast fails with a ClassCastException instead of doing the old work. Every construction site with those ids has to move to the new class, and I still need to check them all. Tests should confirm three things: the default id still yields the same bounds; the moved back-click path reads the view model at click time and returns `Unit`; and the "Oracle" preferences still open in mode 0.